The thread model's role helpers read awkwardly from Kotlin callers. The current sender's roles and active role are plain derived state, yet callers must invoke getter-style functions to read them. The accept-to-role-play event also carries a nullable id that every observer has to null-check. I want both role values readable as properties, and the accept event to always deliver a real id. Callers such as the new poll and media sending paths should then read the active role directly, handling a null role without extra ceremony.

Today `getCurrentSenderRoles()` is recomputed on every call. In role-play mode it filters `_currentRoles.value` down to entries whose `playerUid` equals `senderId`, and `getCurrentActiveRole()` takes the first of those with `isActive`. That recomputation matters. `setCurrentRoleInUse` flips `isActive` on the Role objects in place without reassigning `_currentRoles`, so any stored or cached value would go stale. I'm turning both into Kotlin properties with custom getters, `currentSenderRoles` and `currentActiveRole`, rather than backing vals. That keeps the evaluate-on-read behaviour while letting callers write `model.currentActiveRole`. Internal uses switch to the property: the role-play-mode comparison, which still checks against the old mode before `_rolePlayMode` is overwritten, and the in-place update in `setCurrentRoleInUse`.

`acceptToRolePlay` becomes `MutableLiveData<Event<Pair<Long, Role>>>`. I still need to look at every place that posts to it and confirm each one has a non-null id at hand. Where one doesn't, that site has to resolve or skip, rather than push a null through. Observers can then drop their null handling.

Every external caller of the two old functions has to be renamed, probably in fragments and in the view-model store that sends media and poll messages. The store is widening `sendMediaList`, which passes role, color and chatBubble through to `sendMediaListJob`, to accept a null role, color and bubble. Passing `currentActiveRole` straight in therefore fits. A test should pin down three things. `currentActiveRole` reflects `setCurrentRoleInUse` immediately. `currentSenderRoles` only includes the sender's roles in role-play mode. Accept events deliver a non-null id.